The Arabic feedback-screen test does not build, because it calls RuntimeEnvironment without importing it. It also fakes the "Feedback is the top activity" state by hand before launching the screen, which is not how the other screen tests in this class do it. The test should compile and launch Feedback the same way as the other tests. It should still check the Arabic remaining-characters hint on both a phone and a tablet layout.

The test already calls RuntimeEnvironment.getApplication() and RuntimeEnvironment.setQualifiers(), but the org.robolectric.RuntimeEnvironment import is missing, so the class fails to compile. After setting the locale to "ar", the test shadows ActivityManager once, with a single RunningTaskInfo whose topActivity is Feedback. Inside the loop over "+normal-port" and "+xlarge-land" it then builds Feedback with Robolectric.buildActivity(...).setup().visible(). That hand-made task list is a second copy of the logic the class's onTop helper probably already holds. The task list is set only once, before the loop, so I'm not sure it still holds after the qualifier change and the rebuild.

I'll add the import, drop the manual setTasks block, and launch through onTop(Feedback::class.java).visible(), keeping the controller in screen so the next pass can pause, stop and destroy it. I still need to check that onTop performs the setup step and marks the activity as top. After that, the ActivityManager and ComponentName imports may be unused and should go if nothing else uses them. The test should still prove that, after choosing Suggestion and typing the Arabic message, msg_hint reads "لديك 460 حرف متبقٍ من أصل 500" on both qualifiers.